Several composable lambda classes, including CollapsibleSectionContent, depend on app.cart2.ComposeScreensKt for two small generic helpers: a null check on a lambda's receiver or parameter, and a nullable equality test used when deciding whether to rewrite the compound key hash. That ties UI code in checkout, wallet, shop and benefits to an unrelated cart screens file. These call sites should use the standard Kotlin runtime checks instead, with the same behaviour: the same parameter names reported on null, and the same skip and update decisions. Then the cart file is no longer a shared dependency.

Today each branch of CollapsibleSectionContent.invoke starts by calling ComposeScreensKt.checkParameterNotNull with the name "$this$CollapsibleSection" first and screenScope second. The two branches I am editing, case 0 and default, each later call ComposeScreensKt.equalsNullable(composerImpl2.nextSlot(), Integer.valueOf(i2)). If that returns false, or if the composer is inserting, DebugNames.updateComposeNode runs. Neither helper has anything to do with the cart package. They are generic utilities, and importing them pulls app.cart2 into unrelated UI classes.

The standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The one trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call site, otherwise the check tests a string literal that is never null and the real check stops working. areEqual keeps the same order and has the same null-tolerant semantics, as long as equalsNullable really is a plain nullable equals. I should confirm that before replacing it everywhere. I'm not writing a local helper or keeping a wrapper, because the runtime already has exactly these, and a wrapper would just move the odd dependency somewhere else.

The skip logic is unchanged. The masks (i & 81) == 16 and getSkipping(), setMeasurePolicy, setDensity and composeLayout all stay as they are. Only the import line and the calls change. The same swap has to happen in PaymentScreenContent, ScreenContentLambda6, ScreenComposableLambda and ShopScreenLambda. ShopScreenLambda also checks non-receiver parameters such as "acc", "element" and the anonymous parameters. Some of those classes compare against rememberedValue() rather than nextSlot(); I keep whichever each one already uses. Afterwards I should search for any remaining uses of ComposeScreensKt's helpers before deciding whether they can go.

A test should pin down two things. First, passing a null ScreenScope throws, and the message names "$this$CollapsibleSection", which proves the argument order is right. Second, with inserting false and a slot holding an equal Integer, the node update is skipped, and with a different value it runs.